The Apple Pay helper builds its callback addresses for payment notify, consume-undo and refund from path strings typed inline. The callback servlet recognises incoming requests by searching for those same paths, also typed separately. Nothing ties the two together, so a path edited or mistyped on one side would quietly stop callbacks from being routed. The Alipay helper has the same problem. I want every callback path defined in one shared place that both the URL builders and the dispatcher use. The generated URLs and the routing must stay exactly as they are today. While in this file, the small response-parsing helper can also be tidied.

Today ApplePayUtil builds the notify URL by adding "payCallbackProxy/apple/notify" to the notify domain, or to the request-derived base when no domain is set. The consume-undo and refund methods pass basePath plus "payCallbackProxy/apple/consumeundoNotify" or "payCallbackProxy/apple/refund/Notify" to CommonUtils.getCallBackUrl along with the group name. CallbackProxy2 dispatches with requestUrl.indexOf on its own copies of these literals, so the builder and the matcher agree only by coincidence of spelling. I plan to point both sides at shared constants on PayConfig: APPLE_NOTIFY, APPLE_CONSUMEUNDO_NOTIFY and APPLE_REFUND_NOTIFY here, and the AP_*, CP_* and WX_* equivalents in the Alipay code and the servlet. I prefer this to a small helper that assembles full URLs, because the dispatcher needs the bare path fragment for its substring match and the builders already handle domain and group differently.

The constants must hold the exact current strings. In particular, the refund path keeps its capital N in "refund/Notify", because indexOf is case-sensitive and external systems probably already have the old URLs registered. The group-suffix behaviour described in the comment must not change either: domain "D/" with group " g1 " still yields D/payCallbackProxy/apple/notify/group_g1.

In the HTTP post helper, I drop the comment restating 30 * 1000 and put the parsed map straight into rspData. The behaviour is the same: parsing happens only on status 200 with a non-null, non-empty body.

A test should pin down the generated notify, consume-undo and refund URLs, both with and without a group and a domain, and compare them against the old literal forms. A second test should confirm that a request to each of those paths still reaches the matching branch in CallbackProxy2.